Several mappers are declared as IMapper<Any, Any>. They cast their input to a list at runtime, so the data source's mapper-taking methods accept them without any real type check. We want the mapper-based result methods of IDataSource to work with properly typed mappers, such as one from a list of DTOs to a list of domain models. A mismatch between a service's response type and its mapper should then fail at compile time instead of at runtime.

Today IDataSource's mapper overloads (getFullResultData, getResultData, getResult, getFullResult) take IMapper<T, K> with an unbounded K. Services declare their payloads with assorted nullability, for example ResponseModel<List<CardLimitDto>?> and List<ProductOfferDto?>?. Typed mappers rarely line up with those exact types, so EventsMapper, ProductContractMapper and ProductOffersMapper fall back to IMapper<Any, Any> plus an unchecked cast. Nothing ties the service type to the mapper, and a wrong element type only blows up when a field is read. I'll declare the mapper parameter as IMapper<in T, K>. A mapper written for a supertype of T then also fits, which leaves room for shared mappers instead of forcing exact matches. I'll also bound K : Any so the mapped output is non-null. That keeps Deferred<K> and Flow<K> non-null instead of allowing a nullable result to slip through.

Matching T to typed mappers means the services should stop advertising nullable payloads. I'll drop the ? from the affected ResponseModel generics and rewrite the three mappers with concrete list types. Callers like ApproveRepositoryImpl move from Any? to Any, and the doc comments that promise null semantics (the tri-state Boolean?, the nullable counts, the 204/205 body) need rechecking so they don't describe behaviour that no longer holds. Some domain model field names appear to differ from what the mappers pass in (name, offerImageUrl), so those constructors need a look. Tests should pin that each mapper maps a typed list correctly and that empty lists map to empty lists.